CrashManager calls ACRA through unclear single-letter methods (a, b) on its config and ErrorReporter. Nobody can tell what these calls do, and they may not match the ACRA API we build against. They should use the library's real, named methods so crash reporting stays readable and working.

Right now the setup calls config.a(false) after setting the custom report fields, and then acra.b(reporter) after ACRA.init. The breadcrumb code calls acra.a with the key of the entry 500 counts back. The silent-report path calls acra.a(exception). The same name a means three different things depending on the argument type, so readers have to guess. From context these are: turning off deletion of old unsent reports at application start, setting the report sender, removing a custom data entry, and handling a silent exception. I am switching to setDeleteOldUnsentReportsOnApplicationStart, setReportSender, removeCustomData and handleSilentException. Other classes in the project are probably getting the same move to named APIs.

None of the arguments or control flow changes. The breadcrumb trimming still triggers at breadcrumbCount >= 500 inside the synchronized block, and silent reports still catch and log their own exceptions. I still need to check that these method names exist on the ACRA version we link against. A test should confirm that an old breadcrumb key is removed once the count reaches 500, and that a silent exception is handed to the reporter.